Ads loaded through the mediation report no paid revenue today, because no revenue listener is ever set, so analytics miss every shown ad's earnings. The medium native banner placement has no loader of its own: it is neither configured from its remote-config key nor released with the other ads. Callers of the interstitial also get no single signal telling them whether the ad was closed after showing or could not show at all. Shown ads should report revenue, the medium banner should load and release like the other placements, and interstitial callers should get a clear outcome status.

Right now AdMediation's revenueListenerProvider defaults to null, and its own doc says that means loaded ads report no revenue. The banner, interstitial and rewarded loaders all read their listeners through that provider, so every placement is silent. The listeners already exist lazily in LazyHolders, which builds an AdMob paid-event listener and an AppLovin MAX listener on first read. The simplest fix is to make LazyHolders implement RevenueListenerProvider and use it as the default. That keeps the property writable, so a caller can still swap in a different provider, and it avoids building a second set of listener instances. The AdMob native load callback also has to attach the paid-event listener to each NativeAd it hands on, the way the other AdMob loads already do. Without that, native banners would stay silent even with the provider set.

The medium native banner needs a NativeAdProvider of its own, mediumBannerLoader. Its config is parsed in the same place as the interstitial and rewarded configs, from "android_mediation_medium_banner_order". releaseAds has to release it next to bannerLoader, or it would outlive the others. Where the medium banner actually gets shown still needs a look.

For the interstitial, I want callers to learn the outcome without every caller combining onClosed and onError themselves. So I wrap the given AdCallback in a private InterstitialOutcome before handing it to interstitialLoader.show. The wrapper forwards onImpression, onClosed and onError unchanged, and after onClosed it calls onStatus(0, null). After onError it calls onStatus(-1, msg). Forwarding first keeps existing callers working as before. One edge case: if the loader reports an error after a close, or the other way round, the caller would get two statuses. That depends on the loader's contract and needs a look. The wrapper only adds onStatus; it does not change when the loader fires these callbacks. Other callbacks AdCallback may have are not forwarded by the wrapper, so I should check whether the loader uses any.

Tests should pin down several things. A shown native banner produces an AdMob revenue report. The medium banner loader picks up its config and is released. showInterstitial ends with onStatus(0) after a close and onStatus(-1, msg) when no ad could show, and the original callbacks still fire in both cases.